The log calls in AdCenterManager build their messages with verbose StringBuilder chains: new StringBuilder(...).append(...).toString(), sometimes split across several lines. They are hard to read and make a simple log line look like real logic, which slows review of a class that is already very large. Rewrite these messages in a plainer form. Every logged message must keep its exact text, including the double spaces, the full-width comma in the native cache message, and the values and their order. The ad, manager and index behavior must not change.

AdCenterManager has several spots where an AdLog.log argument is built by hand with a StringBuilder. The native ad cache message appends ad.getCallToAction(), then "\uff0cid = ", then the ad itself. The rewarded-interstitial catch block appends e.getLocalizedMessage(). The interstitial show path appends manager.interstitialAd. The app-open init appends ids.size(). loadNextInterstitialAdPosition logs interstitialIndex before and after the increment, and the ADMOB and APPLOVIN branches log needShow and isShowInterAppopen. Other log calls nearby already use plain concatenation, such as the "InterstitialAd show, mainActivity = " line. So the class is inconsistent, and the builder form is pure noise.

My plan is to replace each builder chain with string concatenation using +. The compiler turns concatenation into equivalent string building, and both forms call String.valueOf on the appended objects. So a null interstitialAd or a null localized message still prints "null", and the ad prints through its toString exactly as before. I considered String.format, but it brings format-specifier pitfalls and a different null and number formatting path for no gain. Concatenation matches the existing style in the file and keeps the literals character for character.

Evaluation order matters in two places. In cacheNativeAd, ad.getCallToAction() is still called before nativeAdCache.put. If ad is null it still throws a NullPointerException at the same point, which the method's doc comment describes as a precondition. In loadNextInterstitialAdPosition, the two log lines must stay on either side of interstitialIndex++, so the first logs the old value and the second the new one. Since I only change how each argument is built, the statements stay in the same order.

I need to copy the literals exactly, including the doubled spaces in "RewardedInterstitialStandardAd  showRewardedAd  e =", "initAppOpenAdsData  start", and "ADMOB  isNeedShow", and the \uff0c escape. In the ADMOB and APPLOVIN messages, the old code began with an empty builder and appended the prefix. Concatenation gives the same result, with ", isShowInterAppopen = " joined after needShow. Where a message still runs past the line width, I wrap it with a leading + on the continuation line.

No other code depends on this. AdLog.log receives a String either way, so callers and the logger need no changes. I'll scan the rest of the class for similar builder-based log calls to keep it consistent. I'll leave alone any StringBuilder use that isn't just feeding a log call.

A test that captures AdLog output should check the exact strings. The cacheNativeAd message should show the call-to-action and the full-width comma. The two index messages should show consecutive values around the increment. The ADMOB and APPLOVIN branches should show both booleans in order. A null localized message in the rewarded catch path should log the literal "null". I'll also compare captured output for one interstitial load sequence before and after the rewrite to confirm the logs are identical.